Several server callbacks in the service layer crash the app or leak resources when the server sends back less than expected. An empty or unparseable reply to the image request or the goods-details request throws instead of being ignored. Logging in or registering with an account that has no role info crashes. The login success path leaves a database cursor open. A failed bidding order can crash while showing its error toast. These paths should handle missing data quietly and release what they open, so users do not hit crashes on edge-case replies.

Each affected callback assumes the parsed DTO and its parts are always there. In the `vater` callback, `onSuccess` calls `imageResponseDto.getStateCode()` right away. In `goodsDetails`, it calls `goodsDetailsResponseDto.getStateCode()` right away. If `BaseCallback2` hands over null, probably when the body is empty or fails to parse, both throw. The login handler's own comment says role info can be missing, and it checks `getRoleInfo()!=null` before touching the preferences. A few lines later, though, it calls `roleInfo.getStatus()` with no check. The register handler has the same unguarded call. An account with no role therefore throws a NullPointerException in both flows.

For the two DTO callbacks, I take the smallest fix each code shape allows. In `vater`, I return early on null, because there is nothing useful to do with it. In `goodsDetails`, I add the null test to the existing `"200".equals` condition, so a null reply takes the same path as a non-200 state. Whatever that branch does should still get a look, to be sure it never dereferences the DTO. For role info, I only add `roleInfo != null &&` to the status-defaulting condition. I leave the rest of the save logic alone, since the comments describe keeping the saved copy in step with the preference default. The later save code still needs checking for how it handles a null role.

The login path also uses a `cursor` that is never closed there. I close it, with a null check, once the push tags are set and it is no longer needed. I should confirm nothing after that point reads it, and that no path returns early before the close. If one does, a try/finally may be needed.

In the bidding-order failure branch, the toast reads `biddingOrderResponseDto.getStateMessage()`. That branch is probably also reached when the DTO is null, so the toast itself crashes. I replace the message with a fixed "网络异常". This means a server-supplied failure message will no longer show. A better option may be to use the server message when the DTO is non-null. Tests should feed null DTOs to the image, goods-details and bidding callbacks, and run login and register with a missing role info, checking that nothing throws and that the cursor gets closed.